Opening a shipped, completed or later order from the order list shows the wrong detail screen mode, and orders waiting to ship can show an extra bottom button left over from another row. The detail screen should open in the right mode for the order's status, and a waiting order should show only its "确认发货" button.

When an order row is tapped, the adapter switches on the status text. For "2", "3" and "4" it opens AlreadyShipmentsDetail and passes the raw getOrderStatus value as "put_orderStatus". The switch runs on strings, so that value is probably a String. The detail screen probably reads the extra as an int, and a String extra then gives it the default value, not the real status. I am passing the int the detail screen expects: 2 for status "2", and 3 for both "3" and "4", because status 4 should probably use the same finished-order view as 3. I will still check how AlreadyShipmentsDetail reads and branches on this extra, and whether 4 needs its own value.

In the bottom holder, the "1" case shows btn2 but never touches btn3. Rows are recycled, so a btn3 made visible for another status stays on screen. I am hiding it explicitly in that case. A test should open status 2, 3 and 4 orders and check the int extra, then bind a status 1 row into a recycled view and check btn3 is gone.